The range filters on the Amazon shop detail screen build their options with argument names that no longer line up with the rest of the filter code. Stock and rating options pass their bounds as "small" and "big" numbers, and the rating list labels its options with display-text, data and default-highlight arguments. Other fetchers each use their own names for the same ideas. The shop detail stock and rating filters should build against the shared range and filter-item fields, and keep their current values. Only the "自定义" entry should open custom input.

Right now this fetcher builds two option lists. The stock list has 充足 with a lower bound of 20, 紧张 from 1 to 20, and 缺货 pinned at `stockOut` on both ends. The rating list runs from 不限 through 3.5以下 and six bands up to 4.8-5.0, then 自定义, with values stored as tenths (35, 40, 42 and so on). The bounds go in as `smallNumber`/`bigNumber`. The rating entries are wrapped in `FilterChildItem` with `showText`, `data` and `defaultHighlight`, and `defaultHighlight` is set only when the title equals "自定义".

The problem is naming drift. Across the fetchers, the same upper bound is called `endNumber`, `endValue`, `end` or `bigNumber`. The custom flag on `FilterChildItem` is called `custom`, `isInput`, `isOpenInputArea` or `defaultHighlight`, and its text and data arguments also vary. I'm settling every call site on one vocabulary: `minNumber`/`maxNumber` for `InputNumberBean`, and `itemName`/`item`/`isCustomItem` for `FilterChildItem`. Those are probably the names the two classes declare, so any call site still using another name won't compile. I'll confirm the declarations rather than assume them. I'm not keeping aliases or a second constructor, because that would keep the drift alive.

In this file, only the argument names change. Every value stays the same, and the "自定义" title test stays the only thing that marks the custom entry. The rating entries pass the max before the min. That's harmless because both are named arguments. I still have to get each pair right: 3.5-4.0 must stay min 35, max 40, and 3.5以下 must keep only a max. Turning `defaultHighlight` into `isCustomItem` treats that old flag as the custom-input switch. That matches the other fetchers, which set their custom flag with the same "自定义" check. The nearby comment about "default highlight" then needs rewording, or it will contradict the code.

Other call sites move the same way: the TikTok blogger and sale-host fetchers, `AmazonDataFetcher`, and `AmazonMonitorShopDataFetcher`. The date helper's `needCustom` becomes `addCustomAtLast`. I still need to search the project for any caller using an old name. A test should check that each stock and rating entry keeps its min and max, including the open-ended 20+ and 3.5以下 cases, and the 0-to-0 缺货 range. It should also check that exactly one mapped item, 自定义, has `isCustomItem` set.